The parameter of getFormattedTime is called isoTime, but the documented input is "MMM dd, yyyy HH:mm:ss", not ISO 8601. Callers and maintainers may be misled into passing ISO strings, which silently fail to parse. The name should match what the method actually expects.

getFormattedTime takes a string and parses it first with formatDate ("MMM dd, yyyy") and then with format, and the doc comment says the input must match "MMM dd, yyyy HH:mm:ss". If parsing fails, both timestamps stay 0 and the relative span is computed from the epoch. So a caller who trusts the name isoTime and passes an ISO string gets a quietly wrong result instead of an error. The fix is to rename the parameter to something neutral like dateTime and update its two uses inside the try block. This is a rename only: the signature type, parse order and fallback stay as they are.

I am not changing the parsing to accept ISO as well. That would be a behaviour change, and the comment already pins the format. Java callers bind by position, so no call sites need edits. A test should confirm that a string in the documented format still gives a nonzero mConvertedTime.